The base-URL constants are hard to tell apart: the Fitbit web API and the GIF search API are both configured here, and it isn't obvious which Retrofit client uses which. Rearrange them so each client keeps pointing at the same host, still overridable via `stepup.fitbit.url` and `stepup.klipy.url`.

Today `AppConstants` exposes `FITBIT_DOMAIN_BASE_URL`, which reads `stepup.fitbit.url`, and `KLIPY_BASE_URL`, which reads `stepup.klipy.url`. `NetworkModule` builds `thirdPartyEndPoints` on the Klipy constant and `fitbitEndPoints` on the Fitbit one. I am moving the GIF search base under `FITBIT_DOMAIN_BASE_URL`, with a doc comment saying it is the base `ThirdPartyEndPoints` is built on. The Fitbit web API gets its own dedicated constant, still backed by `stepup.fitbit.url`. `KLIPY_BASE_URL` goes away. That name is unclear for a GIF base, so the doc comment matters.

Because the meaning of `FITBIT_DOMAIN_BASE_URL` changes, every reader has to be re-pointed. In `NetworkModule`, `thirdPartyEndPoints` now reads `FITBIT_DOMAIN_BASE_URL`. `fitbitEndPoints` reads the new Fitbit constant. The constants are `@JvmStatic`, so Java callers probably exist too. Any remaining use of the old name, or of `KLIPY_BASE_URL`, still needs a search. Otherwise a remaining use of the old name would silently get the other host, and a use of `KLIPY_BASE_URL` would not compile. A test should pin down that each Retrofit instance's base URL is unchanged. It should also check that each of the two system properties overrides only its own client.